Screen-view names, navigation state names and bundle extra keys are written as string literals scattered across many fragments, including RegisterFragment. One typo silently breaks navigation or analytics. I want each of these names defined once in a shared place and referenced from there, with the same values as today.

Right now RegisterFragment's onResume reports the screen view with the literal "Inscription". Its click handler calls changeState with "register_mail" and "legals". The receiving side matches on those exact strings, so a misspelling compiles fine and fails only at runtime. The same pattern repeats in the Login, Dispatch, Advice, Profile, Exercise and Session fragments. Analytics page names belong to StatsManager. Navigation states and extra keys fit a shared Constants class in the models package, which I import here.

The string values have to stay exactly the same. That holds for the French analytics labels and for format strings such as the per-level session pages, which still go through String.format. Otherwise dashboards and the state dispatcher break. Whatever maps state names to fragments should probably use the same constants, which still needs a look. A test should assert that each constant equals the old literal and that tapping register_mail_button still reaches the mail registration state.